The camera-permission request code in the dealer search scan flow is the bare number 4, and the same number is typed again in other activities. A typo in one place would silently break the permission callback. Give the code one shared, named definition that every caller uses.

Today scan() in DealerSearchActivity calls PermissionUtil.askPermissions with the literal 4. onRequestPermissionsResult matches on case 4. It rescans when grantResults is non-empty and granted, and treats an empty array as a denial. The two sites are tied only by a comment. DealerFunctionsActivity matches the same literal 4 for its scan permission result. So nothing stops someone from changing one number and not the other. I'll replace both uses here with the named constant Constants.PermissionRequestCode.CAMERA. I'll do the same in DealerFunctionsActivity's result switch, and the sibling literals there (card types, the API level check) get the same treatment, as does the timezone result code in TimezoneSelectActivity.

A switch case needs a compile-time constant, so the field has to be a static final int. Its value must stay 4 so behaviour is unchanged. A local field in each activity would only spread the duplication again. I should check that Constants is already imported in this file. The stale "4:" comment above the askPermissions call can probably go. A test should show that a granted result for the request code sent by scan() still calls CommonUtils.scan, and that an empty grantResults still takes the denied branch.